On the ranking screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old load gets applied after paging has been reset, so ranks and pages come out wrong or duplicated. Also, when the server returns a non-success status, the refresh spinner keeps spinning. A refresh should discard anything still arriving from the previous load, and the spinner should stop on server errors.

Right now loadRankPage builds a request from the current pageIndex and pageSize. The response handler checks for status 100 and otherwise applies the page, using nextRank to number entries. The refresh listener turns on the spinner, resets pageIndex and nextRank to 1, and calls loadRankPage again. Nothing ties a response to the load that issued it. If a page request from before the refresh comes back after the reset, it runs against the fresh paging state. It then advances nextRank and pageIndex or appends stale rows, and the refreshed page that follows is misnumbered. On a status other than 100 the handler shows a Toast and returns without calling setRefreshing(false), so a failed refresh leaves the spinner showing.

I want a generation counter on the activity. The refresh listener increments it before it resets paging. Each request captures the current value in a final local, and its onResponse returns early if that value no longer matches. Cancelling the old Volley request would be the other option, but I'm not sure VolleyRequest exposes cancellation. A counter also covers a response that is already queued on the main thread. Stale responses return silently and leave the spinner alone, because the newer load owns it. Separately, the non-100 branch should turn the spinner off.

A test should start a load, trigger a refresh, and then deliver the first load's response. The list and nextRank must be unaffected, and the refreshed page must start at rank 1. A second check: a response with a status other than 100 stops the spinner.